Tapping a point of interest on the place search map should turn that point into the current selection. The map reports the tap with the Maps library's own PointOfInterest, but the code that resolves the tap still expects an app-side candidate type. That forces a conversion at every call site and keeps this work apart from the other place search coroutines. The handler should take the map's point of interest directly, live next to the related search coroutines, and behave exactly as it does now. The nearest-place lookup for a tapped coordinate should move along with it.

Today the tap handler is case 4 of ResumableCoroutine, in a different part of the code from this file. Its constructor takes a SearchViewModel, the current LocationSearchResult and a PlaceCandidate. In invokeSuspend it first asks the view model for its PlacesClient. With no client it does nothing. Otherwise it calls PlaceLookup.instance.findFirstPlace with the old selection's location array. If that returns a place, it builds a new LocationSearchResult and passes it to setSelection with a null second argument. The new selection takes its coordinates from the candidate's latLng, its name from the candidate's name, and its resolved name from the place's name, using "" when the place has no name. The candidate's only job is to supply latLng and name, so the map's PointOfInterest can fill that role without an intermediate type.

I will bring the whole case into this file under the same case id, 4. That means three pieces: a constructor taking the view model, the selection and a PointOfInterest; a branch in invoke that creates a fresh copy and runs invokeSuspend, just as case 3 does; and a branch in create that reads firstArg, secondArg and thirdArg back and builds that copy. The argument slots stay as they are: view model in secondArg, selection in firstArg, candidate in thirdArg. That keeps the body readable alongside case 3. I could have kept PlaceCandidate and converted at the call site, but that leaves a type whose only purpose is to copy two fields the library type already exposes.

The body moves over unchanged apart from the cast to PointOfInterest. Moving it keeps its quirks as they are. If latLng is null, Objects.requireNonNull throws a NullPointerException. The lookup uses the old selection's coordinates, not the tapped point, yet only its name ends up in the result. This step is a move, and that mismatch deserves its own look rather than being changed silently here. The suspension path has to survive the move intact: label is set to 1 before the lookup, and on resume the result is taken as the LatLngResult. Without that, a resumed coroutine would repeat the lookup.

The related nearest-place search moves as well. This is SuspendTask2 case 17, which is built from a SearchViewModel and a Coordinates. It calls findFirstPlace on the coordinates themselves, and when the place has no name it labels the selection with CameraUiKt.formatCoordinates. Its constructor, its invoke branch and its invokeSuspend body go into the SuspendTask2 file that already documents cases 16, 18 and 20. That file's header comment gains an entry for 17, describing it as the place nearest a point tapped on its map.

Other places need checking. Every caller that used to build case 4 from a PlaceCandidate must now pass the PointOfInterest it gets from the map. I still need to confirm whether PlaceCandidate has any other users before deciding whether it stays. This file needs the PointOfInterest import. The default branch keeps throwing for cases that live elsewhere, so 4 must no longer be handled in the other file; otherwise it would be ambiguous which body runs.

Tests should cover case 4 in these situations. A view model without a client must leave the selection untouched. When the lookup returns a named place, setSelection must receive the candidate's coordinates and name with the place's name as the resolved name. A place with a null name must give "". A lookup that returns null must leave the selection alone. A suspended lookup must resume correctly without calling findFirstPlace a second time. For case 17, tests should check that a missing name falls back to the formatted coordinates and a missing address becomes "".